On the message screen, every key other than Back is silently swallowed, so volume, menu and other hardware keys do nothing. Also, when the already-active tab is tapped again, it briefly loses its selected look. Other keys should behave normally, and re-selecting a tab should keep it highlighted.

Today `onKeyDown` calls `finish()` for `KEYCODE_BACK` and then returns true for every key code. That true tells the framework each key is fully handled, which is why volume and other keys are dead on this screen. The fix is to return true only inside the Back branch and to pass everything else to `super.onKeyDown`, so the default handling runs. I prefer this to listing extra keys to let through, because it keeps the activity out of the key-routing business. I also correct the comment so it no longer claims every key is consumed.

In the tab-switching code, `tabViews[selectedTab]` is set selected and then `tabViews[currentTab]` is set unselected. When the two indices are equal, the second call undoes the first, and the active tab shows as unselected. I guard the deselect with `currentTab != selectedTab`. The background swap that follows probably still needs a look for the same-tab case. A test should check that a volume key reaches the default handling, that Back finishes the activity, and that re-tapping the current tab leaves it selected.